The test helpers are scattered. Screen and service launching, app start, login, reading a text from a list row and tapping a tab each live as private copies in single test classes or in per-issue support classes. Screens and services from one test can stay alive into the next and keep listening or polling there. I want these helpers gathered in the shared test base that every test class extends, with everything a test opens torn down after it. Then each test reads the same way, repeated helpers stop drifting apart, and one test's leftovers cannot disturb another.

Today NewsTimeTest opens ActMain with `launch` and keeps its own private `text(list, row, id)` helper. That helper casts the row's child view to TextView and returns its text. HomeTest uses `Issue4Support.openHome()`. It also drains started services by hand through `RuntimeEnvironment` and `Robolectric.buildService` to find the QuoteSercvice intent. Another support class holds app start, login and trade-tab helpers. Each test class reaches its helpers through a different route. Only that support class records the controllers, so no other screen or service is ever paused, stopped or destroyed after a test.

I'm moving these helpers into AppTestBase. It records every ActivityController and ServiceController it creates, and an `@After` method tears down in reverse order any screen not already destroyed, destroys the services, then idles the main looper. I use new names instead of keeping the old `launch`. `open` states that the base owns the screen's lifecycle, `startApp` replaces `openHome`, and `cell` replaces the private `text`, which can go. `tab` replaces the nested ViewGroup click chain, and `startService` replaces the manual service draining. The ButterKnife click-gate reset moves into its own method that `@Before` still calls. Robolectric drops the runnable that reopens the gate when a test ends, so the reset has to keep happening.

In this file the change is only the renames and dropping the private helper. The assertions stay the same. `cell` must behave exactly as `text` did: find the view by id inside child `row` and return its text as a string. If it does, the four time strings and the GONE visibility of tvTime on row 3 still hold. The real check is that both tests still pass when run together with the others. That proves the teardown doesn't destroy something a later step needs, and that ActMain's EventBus subscription doesn't leak between tests.